The search tasks that fill the results list (history, addresses, map search, markers) are hard to read. Their variables have generic names like sparsearray, hashmap, s, d and i. The row maps are used as raw types, so every read needs a cast to String. String building goes through explicit StringBuilder chains. I want this code cleaned up so each name says what it holds and the types are visible without casts. The change must not alter behaviour in any way: the same rows are shown, with the same fallbacks and the same history flag.

The history task loads past searches. When there are none and owner.searchLevel is at least 7, it falls back to maps whose type_id is 4 or 19 and copies each row's map_name into a name key so the rows read like history. applyHistory then clears owner.results. If the array is non-null and non-empty, it builds a MapPoint for up to two entries. Each point gets its name, its coordinates where present (unparsable text becomes 0.0), and server_id, map_id and address when they exist. Every point is flagged as history. The logic is fine. The problem is that it is hard to follow. The raw HashMap needs a cast on every get. The count variable is called i and the loop index is j. One double d is reused for both coordinates, and the log message is assembled with a StringBuilder.

The root cause is the names and the raw types, not the control flow. So I want to rename and type things without restructuring. I rename maplist to mapList, sparsearray to rows, hashmap to row (or map in the fallback loop), mappoint to point, s to latitude, d to coordinate, and i to shownCount. I also declare the row maps as HashMap<String, String>, which makes every String cast redundant. The exception variables become e. The two catch blocks are siblings in separate scopes, so reusing the name is legal. The log line becomes plain concatenation, which produces the same text.

I deliberately leave some other cleanups alone, even though the code invites them. The two-entry cap could be written as Math.min. The latitude and longitude parsing could move into a shared helper. The longitude branch calls row.get("longitude") twice, where a local would be cleaner. Each of these is a small change in form, and mixing them into a rename pass makes review harder. The same goes for the fact that get(j) looks up by key rather than by position. The comment already notes that rows must be keyed from 0 upward, and I keep that behaviour as it is. The raw AsyncTask superclass also stays as it is for now.

The typed assignments need care. history.get(i) returns a HashMap<String, String> without a cast only if history is declared with that generic type. I still need to check its declaration, and also what mapList.select returns. If select returns a raw SparseArray, assigning it compiles with an unchecked warning, which is acceptable, but I want to confirm it. The null checks must keep their exact meaning. A missing latitude must still leave setLatitude uncalled. The same holds for server_id, map_id and address. A null or empty array must still clear the list and reach showResults.

The sibling tasks get the same treatment so the code reads consistently: AddressesTask, MapSearchTask and MarkersTask. In MapSearchTask the pattern strings become concatenations such as "%" + capitalised + "%", and the empty array gets a name that says it means no maps. I also need to check the remaining callers that read these results, in case any of them relied on the raw types.

Tests should pin behaviour, not names. With five history rows, applyHistory should add exactly two points; with one row, it should add one; with null or empty input, results should end up empty. A row with latitude "abc" should get 0.0. A row with no latitude should keep the MapPoint default. Every added point should have the history flag set. For the fallback, empty history at level 7 or above should produce rows whose name equals map_name. Below level 7, the empty history should come back unchanged.